Local recordings in LocalFileActivity (and remote clips opened from ListActivity) play in the IjkPlayActivity player. Playback should go through the VideoLivePlay player screen instead, so that playback from these file lists uses one common player.

Today, when a user taps a movie in LocalFileActivity that is not handled by the other branch, the code builds an Intent aimed at IjkPlayActivity. The Bundle carries "url", made from Util.local_movie_path plus the file name, and "loc" set to "locp". ListActivity opens the same player with the remote url and the name. I want both screens to open VideoLivePlay, so I'll change the Intent target class and drop the IjkPlayActivity import, which nothing else in this file should still use.

I'm keeping the bundle keys as they are, so VideoLivePlay must read "url" and "loc" (and "name" from ListActivity), and it probably needs to treat "locp" as local-file playback. I still need to check how it handles those extras, and that it resolves from this package or gets an import. It must also be declared in the manifest. A test should open a local file and a remote list entry and confirm that VideoLivePlay starts with the right url.